The app-start check, which launches SplashActivity under Robolectric and prints what the user would see, misses things that arrive through delayed main-looper messages. The main example is the images in a dialog: Picasso delivers them in batches after a delay. Today the check returns as soon as a dialog shows, so any icon in it is never loaded. The comment about the manifest's provider not being created is also out of date. What is wanted is a run that lets time pass as it would on a device, so a shown dialog's images have a chance to load before the dialog is reported.

Right now `pump` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with `Thread.sleep(20)`. `idle()` runs only the messages that are already due, and the paused looper's clock never advances, so anything posted with a delay never runs. Picasso's batched delivery is one such delayed message. On top of that, `pump` returns the dialog on the first pass where `isShowing()` is true. That is before any image could load, even if the clock did move.

My fix is to call `idleFor(Duration.ofMillis(20))` each pass, so the looper clock moves forward about as fast as the real sleep does. When a dialog first shows, I remember it and cut `end` to at most one second later with `Math.min`, so a shorter remaining budget is not stretched out. After that I keep pumping and return the remembered dialog when the loop finishes. The check for a started activity only breaks the loop while no dialog has been seen. If a dialog is showing, its buttons could start activities, but for this wait the dialog is what counts. If neither a dialog nor an activity turns up, the loop ends at the deadline and returns null, as it did before.

SplashLaunch's `pump` needs the same `idleFor` change so tests waiting on a condition see delayed messages too. UpdateHelperTest can then wait until any ImageView in the dialog has a drawable. Its order of started activities also needs a look, because they come back latest first. The provider comment goes in both places. A test should pin down that the dialog icon gets its drawable.